Looking up a cached image file opens the on-disk image cache on every call and never closes it. Repeated lookups keep piling up open cache handles and file descriptors. Each lookup should release the cache once it finishes, whether or not the file was found.

Today the lookup builds an OriginalKey from imgPath with EmptySignature and turns it into a safe key. It then opens a DiskLruCache on the "image_manager_disk_cache" directory under the app cache dir, with a 250 MB limit, held in a final local inside the try. It asks for the entry and returns its file if one is present. That handle is never closed: not on the hit path, not on the miss path that returns null, and not when an exception is caught. Every call leaks the journal writer and its file descriptor. The open instance probably also competes with whichever cache instance the image library keeps for the same directory.

I'm moving the variable out of the try and closing it in a finally, with a null check in case open itself throws. Any exception from close is caught and printed so the caller still gets its result or null. I'm not using try-with-resources because it only works if DiskLruCache implements AutoCloseable, which I'd need to confirm first.

There is one edge case. The returned File is a path into the cache directory, and closing the cache does not delete it. The caller gets the same File it got before, though the cache could later evict that file once it is closed.

A test should call the lookup many times for both a cached key and a missing key. It should check that the number of open descriptors does not grow and that the returned file still exists.